The safety-box test for adding a phone file (J58, "201 Encrypted") expects the stored copy at ".safebox/memo.txt.hyencrypt". The box now names safety-box entries "<id>^<name>.hyencrypt", so the test can no longer find the file. It should accept the new naming, with a numeric id in front, while still checking that exactly one encrypted copy of memo.txt exists and that its bytes are the XOR of the plaintext with the key.

Today the test builds a fixed File for "alice/.safebox/memo.txt.hyencrypt" under n2box.BoxStandIn.diskRoot(). It polls kept::exists for up to 10000 ms, then sleeps for 1000 ms before reading the bytes. With the new "<id>^<name>" layout that exact path never appears. The id is not known in advance, so I can't just rebuild the path. Instead I list the .safebox directory with a FileFilter that matches "\d+\^memo\.txt\.hyencrypt". The caret and dots need escaping in the regex, and the id must be digits only.

The wait condition becomes: listFiles returns non-null, because the directory may not exist yet, and exactly one file matches. I want exactly one rather than at least one so that a duplicate upload fails the test instead of passing by chance. Then I take that single match as kept and run the XOR check unchanged. The fixed one-second settle goes away and the test relies on the match alone. If that turns out to allow reading a file that is still being written, it may need to come back. I also update the class comment to describe the new naming.